The tree schema source settings type carries truncated Russian names. Its type namespace reads "Стд::Интерфейс::Граф" instead of the full "ГрафическиеСхемы", and its Russian presentation is just "Н". Users see and reference broken type names. These should be the full names, and a test should guard them.

Right now TreeSchemaSourceSettingsPackageImpl annotates treeSchemaSourceSettingsInstanceEClass with clipped Russian strings. The TypeNs annotation has "Стд::Интерфейс::Граф" while the English is "Std::Interface::GraphicalSchemas". The TypePresentation annotation has "Н" while the English is "TreeSchemaSourceSettings". I'll fix the source annotations to "Стд::Интерфейс::ГрафическиеСхемы" and "НастройкиИсточникаДревовиднойСхемы". The generated package code probably gets regenerated from the model, so the fix should go into the model, not just into the Java.

For the test, ComponentPackagesTest already checks TreeSchemaItemG5Type.TYPE_QNAMES against what XCoreYamlAnnotationsHelper.getTypePresentation returns for the tree schema item EClass. I'll add the same assertion for TreeSchemaSourceSettingsPackage.Literals.TREE_SCHEMA_SOURCE_SETTINGS_INSTANCE against TreeSchemaSourceSettingsG5Type.TYPE_QNAMES. That pins the annotations to the runtime type's qualified names rather than to hard-coded literals, so the two sides can't drift again. I still need to check that TYPE_QNAMES on that G5 type already holds the full names. If it was built on the truncated ones, it has to change too.